Avatar loading in the fans list builds its Glide RequestOptions with an unclear `.a(R.drawable.img_avatar)` call where the placeholder should be set, and other screens use similar unclear one-letter Glide calls. Avatar loading should read plainly through Glide's public API, with the default avatar shown while loading and on failure.

In MineFansActivity the RequestOptions chain is circleCrop, then error with img_avatar, then `.a(R.drawable.img_avatar)`. Reading the chain, that last call almost certainly means "placeholder", but the name is unclear and ties the code to a form nobody can read or search for. Glide's public RequestOptions offers placeholder(int), which says what is meant. So I am replacing `.a(...)` with `.placeholder(R.drawable.img_avatar)`. That keeps the intent: a circular avatar that shows img_avatar while loading and when the load fails. I considered leaving the call alone, but keeping it means every reader has to guess what it does.

The same pattern appears elsewhere, so this is part of a wider sweep. It covers OtherAttentionActivity, the group member screens, OtherFenceActivity, AllCommentActivity and GroupInfoActivity. Those use `.a` for placeholder, other files use `.i()` for circleCrop and `.j()` for dontAnimate, and GlideUtils uses d()/e() for asBitmap/asGif. Further files probably need the same look. A test, or at least a manual check, should confirm that a row with a missing or broken avatar URL shows img_avatar cropped to a circle.